The page's `refreshCurrentLocation` bridge method runs on the WebView's bridge thread. It changes activity state and may start a permission request or a location request from that thread, but this work belongs on the UI thread. Asking for the current location from the page should work reliably, with the next fix refreshing the marker.

The JavascriptInterface method `refreshCurrentLocation` runs on a background bridge thread, not the main thread. Today the map activities do their work directly in it: clearing the flag that gates marker refreshes (`initialLocationRequest`, `highAccuracy` or `awaitingFirstFix`), checking permissions, possibly building a rationale dialog, and requesting location updates. Dialogs and location requests expect the UI thread, and the flag is also read by the listener callbacks there. So the whole body moves inside `runOnUiThread` in each activity. I could also post only the dialog and request parts, but then the flag write would stay on the wrong thread. Moving the body as one block keeps the ordering the same. The `locationEnabled` check is then read on the UI thread as well.

The current test calls the bridge from the test thread, which is already the main looper under Robolectric, so it doesn't exercise the real case. I'll have the test call the bridge from a separate thread, join it, and then idle the main looper so the posted runnable runs. Only after that should the test deliver a fix. The test should then assert that the page got `refreshCurrentLocationMarker(true)` and that the stored longitude was updated.